The switch that makes a click URL wait for the web view's query info before opening should be read from the settings the ads service was given while the ad runs. It should stay off by default, and the click path must still honor it.

Today the click handler checks `resolveClickUrlAsync` through `getValue()`. When the check is true, it chains `getQueryInfo()` through `ClickUrlFailureHandler`, `ClickUrlResolver` and `ClickUrlFallback` on the direct executor. Otherwise it uses the URL built earlier. The flag is being redefined as a `Flag2<Boolean>` in a `RuntimeFlags` holder under `app.ads2`, keyed `gads:resolve_click_url_async:enabled` and defaulting to false. That type is read with `get()`, so the call site has to switch to it. The async chain and the fallback behaviour stay exactly as they are. Only the way the boolean is read changes.

I keep `booleanValue()` on the result rather than relying on unboxing, so the call site keeps the same shape as before. Other readers of the old flag probably need the same accessor change, and this file's import may need to point at the new package, which I still need to check. A test should confirm two things. With the flag unset, the handler returns the plain URL and never asks for query info. With the flag enabled, the chained task is used and falls back to the plain URL on failure.